Syncing weight history from the server can deliver the same day's reading more than once, for example when a user re-weighs or a sync repeats. The local store should then hold a single row for that day and user, carrying the newest value, so charts and history do not show duplicates or stale weights. Nothing in the framework tests currently guards this rule, so a regression in the database layer could go unnoticed. A test should lock it in.

The framework test class already pins the rules the app's jobs rest on: the server address, the stored user and login flag, exiting without killing the process, and how the custom controls behave. The weight store is one of those foundations. Synced readings go through CommentDBHelper.updateOrInsertWeightData with a list of HistroyWeightInfo and a user id, and the history screens read them back through getHistroyWeightInfo. The name suggests update-or-insert, but nothing checks that a second sync for the same day replaces the row instead of adding one. I want the behaviour locked down by a test rather than trusting the name, and I won't change the database code itself here.

Under Robolectric I open the helper for writing with CommentDBHelper.getInstance(application).openWrite(). I sync one reading dated "2024-05-06 07:30:00" at 70 kg for user 77, then sync the same object again at 71 kg. Querying that day with getHistroyWeightInfo(1, "2024-05-06", 77) should give exactly one row with weight 71, compared within a small tolerance because it is a float. The leading 1 is probably the query mode for a single day; I need to confirm that in the helper. The test needs imports for the helper and the entity, and the class comment gains "one stored row per day". If the assertion fails, the fix belongs in the helper's matching of existing rows by day and user, not in the test.